The app already keeps an ad unit id for rewarded ads, but nothing can show one. A screen needs a single call that loads and shows an ad, then tells the caller when it is closed or that none could be loaded, so the screen can go on either way.

Today SessionManager only hands out the ad unit id through getAdUnitId, which reads "adUnitId" with "rewarded-stars" as the default. A screen that wants an ad has to drive the ad classes itself: start the load, wait for its callback, attach a close listener and show the ad. The classes involved, c_2, d_2, g_2, l_2 and m_2, have unclear names, so I want that handling kept in one spot. I am adding a static showAd(Activity, AdCallback) that uses the existing instance for the unit id and reports one boolean: true when the ad is dismissed, false when loading fails.

A load failure calls back with false right away, so callers do not hang when no ad is available. The reward listener passed to show does nothing, and callers only hear about closing. Callers still need to be wired to this, and that needs a look. Tests should check that the callback gets false on the failure path and true only after dismissal.